When a transition fades in on enter but has no fade on exit, the fade's animation spec and alpha values must come from the side that actually defines a fade. The enter segment should use the enter fade's spec. Other segments should fall back to the default spec. Alpha should start at 0 before entering and stay at 1 when visible and after exit. Coverage for this mixed case is missing today.

A_2 combines an enter transition (I_2) and an exit transition (J_2), each wrapping an S_2 whose first slot may hold a fade (K_2). A_2 has two `e` overloads. One picks the fade's animation spec for a state segment (m.g0_2). The other gives the target alpha for a y_2 state. The existing tests in this class cover offsets, not fades. Nothing pins down what happens when only one side carries a fade. The risk is that the exit side's missing fade is read as a fade to 0, or that the enter spec leaks into exit segments. The rules live in A_2 and probably still need a look there. I want a test that fixes the intended behaviour first.

The test builds a spec whose enter fade has its own spec from m.e.i and whose exit has no fade. With assertSame it checks three things. PreEnter→Visible returns exactly that enter spec. Visible→PostExit and Visible→PreEnter both return the default D_2.b. A second A_2, built from the same enter and exit with 1 as the last argument, must give alpha 0 at PreEnter, 1 at Visible and 1 at PostExit. That last value matters most: it shows that an exit with no fade leaves the content opaque rather than fading it out. The test also needs an assertSame import.